The chat stores expose a method called getUnreadSummary that does not summarize unread messages. It returns information about the last private or group message. The misleading name confuses callers. The method should be named for what it actually returns, in both the private and group chat stores.

In PrivateChatStore, the method documented as fetching the info of the last private message is named getUnreadSummary. GroupChatStore overrides it, and its version returns whatever historyTable.getLastGroupMessageInfo() gives back, held in a local called summary. Nothing about unread counts is involved, so the name is simply wrong. I'm renaming it to getLastMessageInfo in the base class and in the override at the same time. This keeps @Override valid and keeps dispatch polymorphic. I'm also renaming the local variable so the body reads consistently. There is a stray new KeyValueEntry(0L, "") whose result is discarded. I'll leave it alone, since this is a pure rename.

The queryLatestFingerprint wrapper in PrivateChatStore has to delegate to the new name. Any other callers of getUnreadSummary across the project still need a search and update. There should be no behavioural change. A test should confirm that queryLatestFingerprint on a GroupChatStore still reaches the group override and returns the last group message info.